When two downloads overlap in the download file manager, their callbacks get crossed. If a content-length or disk-space check fails for one download after another has started, the failure is reported to the newer download's listener rather than the one that actually failed. The segments of a later download can also end up tracked by the completion dispatcher built for an earlier one, which corrupts its completion counting and progress. Each download must report failures, progress and completion only to its own listener, however requests are interleaved.

Right now the manager keeps two pieces of per-request state in fields. `currentRequest` is assigned near the top of a request so that `notifyComplete` and `notifyFail` can read it. `callbackDispatcher` is set to null at the same point and then built lazily by whichever segment loop runs first. That loop is either the resume path that replays saved `DownloadInfo` segments or the fresh split into `threadSize` ranges. Every segment copy of the request is then given that shared dispatcher before being enqueued on the scheduler.

The failure path goes wrong because `notifyFail` posts a Runnable to `mainHandler`, and that Runnable dereferences `currentRequest` only when it runs. The content-length and `hasEnoughSpace` checks can fail at any time relative to a second call to the manager. If a second request arrives first, `currentRequest` already points at it, and the error (code 5 for space, code 1 for I/O or a missing length) goes to the wrong listener. The dispatcher field has the same kind of problem. If request A clears it and request B clears it again before A's loop runs, A builds a dispatcher and B's loop sees a non-null field and reuses it. B's segments then count toward A's expected completions, and B's file size is ignored.

The cleanest fix is to stop reading shared fields for per-request data. `notifyFail` should take the `DownloadRequest` as a parameter and capture it in the posted Runnable. That is the same approach the cache-read failure already uses: it calls `request.getListener().onFail(..., 10)` directly. Each segment loop should declare its own local dispatcher, create it on the first iteration with that request's segment count and file size, and hand it to every copy. I considered synchronizing around the field or resetting it inside each loop instead. Both still leave a value that another request can overwrite between assignment and use. A local variable cannot be overwritten that way, so each request's segments are bound to exactly one dispatcher of their own.

The sizing rules stay as they are. On resume, the dispatcher expects `downloadInfos.size()` completions and takes its size from the first saved segment's `fileSize`. On a fresh split, it expects `threadSize` completions for `fileSize`. The resume comment about replacing the dispatcher that `copy()` carried over still holds. I'll keep the `callbackDispatcher = null` reset and reword its comment, since the segment loops no longer rely on it. Whether anything else reads that field still needs a look across the class. `currentRequest` stays because `notifyComplete` still reads it, so I'll narrow the comment to say only that. That completion path has the same timing exposure and deserves its own follow-up rather than being folded into this change.

There are three `notifyFail` call sites: the space failure, the caught `IOException`, and the content length of -1. All three already have `request` in scope, so they only need to pass it through. The verified-file shortcut completes on the caller's thread, after `currentRequest` has been set, so it needs no change.

A test should start two requests whose content-length lookups are delayed so that they interleave. It should force the first to fail the space check, then assert that only the first listener receives `onFail` with code 5 and the second listener gets nothing. A second test should start two segmented downloads back to back and check that their segment copies carry distinct dispatchers. Each dispatcher should expect its own request's segment count and file size, so that finishing one download's segments never reports completion for the other.